Picking a contact that has no phone number stored crashes the address screen. Choosing such a contact should instead fill in the name and leave the phone field empty, so users can type the number themselves rather than losing their progress.

In getPhoneContacts, once the picked contact's _ID is read, I query Phone.CONTENT_URI filtered by CONTACT_ID. I call moveToFirst() and ignore what it returns, then read the NUMBER column. When the contact has no number, the cursor is not null but has no rows. moveToFirst() returns false and getString then throws, probably a CursorIndexOutOfBoundsException. The caller's comment says contacts[1] stays null when the query returns no cursor, which misses this case.

The smallest fix is to read the number only when moveToFirst() actually lands on a row, folding that check into the existing null test. Then contact[1] stays null and onActivityResult sets a null text on phone_num, which should just show an empty field. The rule of taking only the first number stays as it is. I also update the comments in getPhoneContacts and onActivityResult to match. A test should pick a contact with no number and check that the name fills in, the number field is empty, and nothing crashes. It should also check that a contact with several numbers still gets the first one.